The Resource message still refers to its zone entries through the package-qualified type com.google.a.a.b.bi. That opaque name hides what a zone is and ties callers to a package they otherwise never use. The zone message now lives in com.google.analytics.containertag.proto under a readable name. Resource's zone accessors should expose that type, so call sites are readable and compile against the relocated class.

Resource keeps its zones in a list and exposes them through addZonesBuilder, getZones, getZones2, addZones and setZones. Each of these spells out com.google.a.a.b.bi in its signature, and the getters cast to it. That class is being moved into com.google.analytics.containertag.proto and renamed Rule. Resource is probably in that same package, since it already uses Tag unqualified. Once the move happens, every fully qualified reference here becomes a dangling name and the file stops compiling. So the references have to change in step with the move.

I'll replace each occurrence with the bare name Rule, since it resolves within the package with no import. I'm leaving the behaviour alone: aN(), ensureZonesMutable(), the null check in setZones and the casts all stay as they are. addZonesBuilder still calls newBuilder(), which on the moved class simply returns a new instance. Nothing changes semantically, so a test only needs to pin down round-trips. It should check that adding a zone through addZones or addZonesBuilder and reading it back with getZones(i) returns the same object. It should also check that setZones still rejects null. I still need to grep the rest of the project for leftover com.google.a.a.b.bi references, since any caller outside this file breaks the same way.